The protoMergeImpl functions across the generated message classes name their nullable second parameter inconsistently. It appears as plus, m or other, and in some files plus is the receiver. Use one consistent name for the incoming message so merge code and its doc comments read the same everywhere.

In ValidateScanCodeRequest, protoMergeImpl takes message and a nullable plus. When plus is non-null it returns a copy of plus whose unknownFields are message's unknown fields followed by plus's. When plus is null it returns message. The KDoc above it already says "A null other returns this message unchanged", so the parameter name and its documentation disagree. The name plus is also easy to confuse with the + operator used on the very same line. Elsewhere the incoming message is plus, m or other, and a few files use plus for the receiver. Renaming to other fits the comment and the name already used in the files where plus is the receiver.

This is a pure rename. The null fallback, the copy and the unknownFields ordering stay as they are, so the result is the same. I'm changing only the parameter name, not the receiver's, to keep the edit minimal. Other message files need the same treatment. Comments that mention plus by name should follow it, but the "[a] plus [b]" wording in SearchBrandsResponse describes list concatenation, not the parameter, and stays. Existing merge tests should pass unchanged. A check that a null other returns message and that other's unknown fields win on a shared key is enough.